In the shop selection screen, `setData` names its incoming result parameter `it`, the same name as Kotlin's implicit lambda parameter, and the failure branch then uses `it1` inside a `let`. This makes the method hard to read and invites mistakes about which value is meant. Rename these to descriptive names without changing how the screen behaves.

`setData` takes a nullable `BaseResult<ShopSelectEntity>` named `it`. On success with non-null `data` and `officeTree`, it appends the tree to `shopSelectTypeList`. It appends the tree and its `childList` to `shopSelectList`, hands those same list instances to both adapters through `setNewData`, and sets `currentOfficeTree`. On failure it shows `msg` as a toast through `msg?.let { it1 -> ... }`. Using `it` as a named parameter shadows the usual meaning of `it` in lambdas, and that is probably why the inner lambda got the clumsy `it1`. This is purely a readability problem.

I'll rename the parameter to `result` and the lambda argument to `msg`. Every reference changes, and nothing else does. The `!!` on null, the catch that only prints a stack trace, and skipping the toast for a null message all stay as they are. The comments about passing the same list instances to the adapters still hold. This is a private method, so no callers outside the class are affected. I'd still check that the call site in this class, probably an observer lambda, passes the value positionally. No new test is needed beyond confirming the screen populates and shows failure toasts as before.